Products in an online order's detail list do not always come back with every field filled. Links, short and full names, EAN and vendor codes, price representation, availability text, quantity and special price colour can all be missing. The product model still requires all of them. That forces made-up defaults or risks a failure when mapping an order. The model should state honestly which values may be absent. The adult and non-replaceable flags should be read as plain properties.

OnlineProduct declares url, nameCut, nameUncut, eanCode, articleVendorCode, priceRepresentation, activeText, productQuantity and specialPriceColor as non-null, but the response data does not guarantee them. I am making exactly those nullable and leaving uuid, productId, status, active, productUom and the other fields as they are. Filling defaults in the mapper would hide the absence and blur "missing" into "empty", so I prefer to push the nullability into the type. The compiler will then point me at every consumer that has to decide what to render. isNonReplaceable() and isAdult() are already nullable-returning abstract functions with no arguments. They read better as abstract vals next to the other flags, so I am turning them into properties. isAdult overrides IsAdultSpecified, so that interface probably has to change to a property too. Every implementation and call site then moves from call syntax to property access.

Alongside this, the mapper now calls toOnlineProductAvailabilityStatus as an extension on active. The shared diffUtilCallback in OnlineOrderItem now instantiates DiffUtilCallback as a class. The concrete subclasses of the sealed class need their constructor parameters retyped. productName still concatenates nameCut and nameUncut with a space, and that needs a look, since a null part would show as literal text. A test should map a response with these fields absent and check that mapping succeeds and that the null fields stay null rather than being replaced.